The games-wheel scenario is covered twice: once in MultipleGamesJobsTest with direct posts and clicks, and once in GamePageTapsJobsTest through real taps, where it checks less. Keep one test in the tap-driven class that covers everything, so the wheel, the second game and the swap are checked once.

Today GamePageTapsJobsTest drives autoplay, taps "Dragon Peak" on the wheel and waits for the dragonpeak page. It then checks only that the second layout has the small fragment width, taps dragonpeak, and waits for the second layout to become MATCH_PARENT. MultipleGamesJobsTest has a method that covers the same flow by posting autoplayStarted and calling performClick. It also checks that two games are open and that after the swap the first layout shrinks to the small width. I am removing that duplicate method, and the imports only it used, so its extra checks need to live in the tap-driven test.

In the tap test I keep a reference to first_layout next to second_layout and read the small dimension once. I check that getNumberOfOpenedGames on the MultipleGamesActivity is 2. After the swap I check that first_layout now has the small width. That proves the two games swapped, not only that the second one grew. The class comment of MultipleGamesJobsTest should point readers to GamePageTapsJobsTest for the wheel.